Pressing back while the splash screen is showing closes it, but the app still opens the login or home screen a moment later. Leaving during the splash should leave the app for good, with no screen appearing afterwards.

The splash in MainActivity probably schedules its route to the next screen on a delayed callback. That callback still fires after back finishes the activity, so startActivity runs anyway and the user is pulled back into the app. I want the pending route dropped once the splash is left. Two options are cancelling the posted callback when the user presses back or the activity is destroyed, or having the callback check isFinishing before it routes. Cancelling handles both back and any other way the activity goes away. A check inside the callback alone is easier to miss when the routing code changes.

The test launches the splash and calls onBackPressed. It then waits about four seconds, which is probably longer than the splash delay. It asserts that getNextStartedActivity is null. The existing routing tests must keep passing, since each stored tag still has to reach its home screen when nobody presses back.